In PlayCollect, the check for whether any digits came back (non-null and non-empty) is written out twice: once to decide whether to store "collected-digits", and again for the completion result. Compute it once so the stored value and the reported success cannot drift apart.

PlayCollect calls Server().collect with the leg, the playlist built from the prompt URI, and the specification. It puts the returned digits into variables under "collected-digits" only when they are non-null and non-empty, and then calls Completed with that same condition written out again. The two copies agree today. But if someone later changes one of them, for example to treat whitespace-only input as empty, the variable and the success flag could disagree. Then a caller might see success with no stored digits, or the other way round.

I evaluate the condition once into a local boolean named collected and use it for both the store and Completed. That keeps the behaviour exactly as it is. Null and empty strings still skip the store and report false. I could reorder the branches instead, but a named local makes the intent clearest. A test should check both paths: non-empty digits set "collected-digits" and complete with true, while a null or empty result leaves the variable unset and completes with false.